The mention picker reports chat-list load failures through a separate callback path, while the shared conversation loader writes its failure note into a non-nullable String state. That loader needs to accept the picker's nullable state, where null means no failure, so the picker can reuse it directly.

Right now `setFailNote` and `loadAllConversations` take a `MutableState<String>`. The loader fetches `api/app/all-conversations` through `session.http`. If the response is not successful, it writes "Máy chủ trả <code> khi đọc api/app/all-conversations" into that state and returns an empty list. Failures thrown inside `runCatching` are also meant to end up as a note.

The mention picker keeps its note as `mutableStateOf<String?>(null)`, because null means there is nothing to show. Other UI state in the module, such as the `toast` passed to `renameChatConversation`, uses the same nullable convention. A `MutableState<String?>` cannot be passed where a `MutableState<String>` is expected, because `MutableState` is invariant. So the picker cannot call the shared loader today.

I could keep a callback-style wrapper in the picker, but widening both parameters to `MutableState<String?>` is smaller and lets the picker hand its `failNoteState` straight in. The picker then has to hold the state object itself and delegate `failNote` from it. `setFailNote` still only writes non-null strings.

Any other callers that pass a non-null `MutableState<String>` stop compiling after this and probably need their state made nullable; that needs a check. A test should pin down two things: a non-2xx response leaves the status-code message in the state and returns an empty list, and a successful load leaves the state at null.